Our hand-written view binding classes for the premium screen, the music widget, the song actions dialog and others don't use the standard AndroidX view binding types. They implement an interface called c_2 and look up children through d_2.a, both from a d1 package whose names say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects an ordinary ViewBinding. The bindings should be real AndroidX view bindings. They should keep the same behaviour: required children, the same error when a child is missing, and the same exposed fields.

Today PremiumBinding declares that it implements c_2 and imports c_2 and d_2 from d1. Its bind method runs one labelled block, missingId. For each of the 27 required children it sets id to the child's resource id and calls d_2.a(rootView, id). It casts the result to the expected widget type, such as ImageView, LinearLayout, Group, Guideline, AppCompatImageView, RecyclerView or TextView. If the result is null, it breaks out of the block. MusicWidgetBinding and SongActionsBinding follow the same pattern with nine and six children.

The trouble is only the dependency. The code treats d_2.a as "find a descendant by id, or return null", and c_2 as the contract that exposes getRoot. AndroidX already provides both, as ViewBindings.findChildViewById and ViewBinding. Because the bindings don't implement ViewBinding, any base fragment, dialog helper or adapter that is generic over ViewBinding can't take them. The opaque names also make every bind method harder to audit. Before switching, I want to confirm that d_2.a really is a plain descendant lookup that returns null when the id is absent. If it is, the library call does the same job.

I could rename c_2 and d_2 in place to something readable and keep a local helper. That would still leave the bindings outside the ViewBinding type that other code expects. It would also duplicate a library method that already does the same job. So I'll implement ViewBinding and call ViewBindings.findChildViewById directly. I'll keep the explicit casts even though findChildViewById is generic. Keeping them means the lookup lines change in only one spot, and the PremiumBinding comment stays accurate: a cast throws ClassCastException if, say, day_divider stops being a TextView. New bindings, such as the one I'm adding for the promotional app dialog, can rely on the generic return without a cast.

The control flow stays the same. id still holds the last id tried, so after a break it names the view that came back null. The null checks, their order and the fields they feed are untouched. A child found deeper in the tree is still found, provided findChildViewById walks descendants the way d_2.a did. A child with the right id but the wrong type still fails at the cast rather than at the null check. Since getRoot is part of both contracts, the existing override should satisfy ViewBinding without change. I still need to check that its signature and annotations match.

Beyond these three classes, every other binding that implements c_2 or calls d_2.a needs the same switch. Otherwise the project ends up with two binding contracts. Once nothing references the d1 types, they are probably dead, and I need to look at whether anything else in the project still uses them before removing them. The build also needs the AndroidX viewbinding artifact on the classpath. I should check that, since these classes are written by hand rather than produced by the build feature.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the passed root. A second case should bind a layout with one required id removed and check that it fails with a NullPointerException naming that id. The new promotional dialog binding throws that way, and I need to confirm the existing classes do the same. A third case should give a required id to a view of the wrong type and check for ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change itself.